ForumTest and EventTest each carry the same private setup for opening the "Board" group. The setup optionally adds Claire as moderator and Hugo as a member, and it defines the same two email constants in both classes. Keeping two copies in step is error-prone, and a third test class that needs an open group would have to copy them again. The group-opening setup and the two member emails should live in one place that every screen test can reuse.

Right now ForumTest and EventTest each define private CLAIRE and HUGO constants, an openGroup(boolean) helper and a static member(...) builder. The openGroup helpers are identical. Each creates a DatabaseHelper on app and adds group "Board" with 101 and "Paris". When asked for members, it adds Claire and Hugo under group "1" and stores Claire's email under "1email" in the "moderator" shared preferences. It then logs in, clicks the first row of lvgroupname and follows to ListGroupMember. Both classes already extend AppDriver, and the helper only relies on app, login, clickRow and follow from that base. So I'm moving it up into AppDriver. A separate fixture class would have to be handed those same base methods, which gains nothing.

In AppDriver, openGroup and the two emails become protected so the subclasses can call and read them. member stays private static because only openGroup uses it. AppDriver then needs imports for InfoGroupMembers and DatabaseHelper. Each test class drops whichever of those imports only the helper was using. ForumTest probably still uses DatabaseHelper elsewhere, so it keeps that one. EventTest loses both. The behaviour has to stay exactly as it is, including the "1" group id that assumes Board is the first group inserted. No new test is needed. The existing forum and event tests passing unchanged is what shows the move worked.